The Hilt base classes for our activities and dialogs (login, main, splash, the login dialog and others) are written against a local `component` package. They implement `ComponentFactoryHolder`, check for `GeneratedComponentSupplier`, and cast with `UnsafeCast.castTo`. Hilt's own runtime expects its internal holder, manager and cast utilities under their real names. These classes should line up with the `dagger.hilt.internal` types and method names so that Hilt's runtime and tooling can recognise them. Behaviour such as injecting once, lazy component creation and saved-state handling should stay exactly as it is.

In this login activity base, the class implements `ComponentFactoryHolder` from a local `component` package. It exposes its `ActivityComponentManager` through an overridden `getComponentFactory()`, which uses double-checked locking on a volatile field. `generatedComponent()` delegates to that method. Injection casts `this` with `UnsafeCast.castTo` before calling `injectLoginActivity` on the entry point. `initSavedStateHandle` fetches the holder only when the application is an instance of `GeneratedComponentSupplier`. These local names duplicate what Hilt ships in `dagger.hilt.internal`. Hilt's machinery probably looks for its own interfaces, so a component-supplying application would not be recognised through the local types.

I am switching the imports to `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts`. Because the class now implements Hilt's holder interface, the overridden accessor must be named `componentManager()`, the name that interface declares. So I rename `getComponentFactory()` and update its callers in `generatedComponent()` and `initSavedStateHandle`. The cast becomes `UnsafeCasts.unsafeCast(this)`. Keeping a `getComponentFactory()` alias alongside the new name is an option, but it would leave two paths to the same manager and nothing needs the old one.

Nothing else in the logic moves. The `injected` flag is still set before the entry-point call, so re-entrant calls are ignored. The locking stays the same. The `instanceof` guard still leaves `savedStateHandleHolder` null when the application does not qualify, and onDestroy relies on that. Extras are still applied only when the holder is invalid. I need to confirm that the application class really implements Hilt's `GeneratedComponentManager`. If it implemented only the old local interface, the check would silently fail and no holder would be set.

The same rename has to reach the main and splash activity bases, whose comments mention `getComponentFactory`. It also has to reach the login dialog, where `PreconditionChecks` becomes `Preconditions` and `FragmentComponentManager` gets the same accessor rename, and any other generated base that still imports the `component` package. After that the local package probably has no users and can be reviewed for deletion. A test should pin down three things. Each base class is a `GeneratedComponentManagerHolder` whose `componentManager()` returns the same instance on repeated calls. Injection runs exactly once. The saved-state holder is set only when the application is a `GeneratedComponentManager`.